The section-caption binding and its sibling item bindings give callers no standard way to inflate them. Callers have to construct them by hand, and the caption field is public and mutable from outside. Each binding should be inflatable from a LayoutInflater and parent the usual way, and it should expose its caption only for reading.

Right now SectionCaption3Binding is abstract. It holds a public mCaption of type UiSectionCaption3 that anyone can overwrite, and apart from its constructor it gives callers nothing to create the binding from a layout. Adapters that need a view holder for item_section_caption_3 have nothing to call. To fix that I'm making mCaption protected so subclasses can still set it, and adding a getCaption() accessor so outside code can still read it. I'm also adding a static inflate(inflater, parent, attachToParent) that inflates the layout without attaching it and then adds it to the parent only when the flag is true. It returns a SectionCaption3BindingImpl built from the root view.

This matches the inflate-and-attach convention I'm adding across the other bindings, so adapters can treat all of them the same way. Any code outside this package and its subclasses that currently writes mCaption directly will no longer compile, so I still need to check the callers. A test should confirm that attachToParent=false leaves the parent without children, and that true adds exactly one.